The share controller has fallen out of step with the APIs it depends on. The logging helper, the contact profile model, the network service and the link utilities now use different member names, so the controller's share, remove-contact and verify-code paths refer to names that no longer line up. The controller should build and behave as before against the current APIs. The share-sheet and email events must still be logged. The email template placeholders must still be filled from the profile. Removing a contact must still refresh the profile and links. Verifying a servicer code must still reach the backend.

Today the controller does four things against outside collaborators. After a successful share it sends a stat, then logs an event through logUtils.logEventWithBundle, with a Bundle carrying with_screenshot. The email and text paths log the same way. To build the email it uses profile.installLink as the default link. It then replaces the .INSTALL_LINK., .SERVICER_NAME., .SERVICER_NMLS_ID., .SERVICER_PHONE. and .SERVICER_EMAIL. placeholders from profile.name, profile.nmlsId, profile.phone and profile.email. removeContact calls service.deleteContact, then reloads the profile and calls linkUtils.fetchLinks(true). verifyServicerCode calls service.submitServicerCode(servicerID, codeID, true).

The problem is that these members have been renamed in the classes they live on. Related code already moves to the new names: the profile fragment reads profile.fullName and profile.formattedPhone, and the chat view model uses renamed service and message members. So this controller is probably one of several callers that still need the same alignment. I want a rename-for-rename update here with no change in behaviour.

The mapping I intend is this. The logging call becomes logEventWithParams. It still takes an event name and a Bundle, so the three event sites keep their names and with_screenshot values. installLink becomes shortUrl. name becomes fullName. nmlsId becomes license. phone becomes formattedPhone. email stays as it is. On the service, deleteContact becomes deletePartner. The link refresh becomes linkUtils.requestLinks(true). The servicer code call becomes reshareInviteEmail, with the same three arguments. That last name is unclear for a code-verification call, so I want to confirm that its signature and its meaning as the backend's verify endpoint match before I rely on it.

I could instead add deprecated aliases with the old names on the profile and service types. That would keep this file untouched. But the other callers are already moving to the new names, and aliases would leave two spellings to maintain. Updating the call sites directly is cleaner.

Some details need a careful look. formattedPhone may already carry punctuation where phone did not, so the phone text in the email body may look slightly different. That is acceptable, since the fragment shows the same value to users. If shortUrl or license can be empty or nullable where the old fields were not, the regex replacement or the anchor tag could end up with an empty string or fail to compile. I need to check their types. The ordering in removeContact stays the same: delete, then reload the profile with force, then request links, and emit the profile. The stat-before-log ordering and the email path's "logged whether or not the chooser started" comment also stay as they are.

Beyond this file, any other callers of the old member names need the same update. Tests or mocks that stub deleteContact, fetchLinks, submitServicerCode or logEventWithBundle must be moved to the new names. A test should pin down four things. The email body replaces each placeholder with fullName, license, formattedPhone, email and a link built from shortUrl. removeContact calls deletePartner with the contact's guid, then requestLinks(true), and yields the reloaded profile. verifyServicerCode forwards both IDs and true. The share paths log their existing event names with the expected with_screenshot flag.